When a recorded track has only a handful of points, centering the map on it fits empty bounds and jumps the view to latitude and longitude (0, 0). The map should treat such a short track as having no track, so it is not thrown off.

In moveMapToCenter the loop that collects points for the bounds starts at index 6 and skips the first six SuperBean entries. The guard, though, only checks superBeanList.size()>0. A list of one to six entries therefore passes the guard, the loop adds nothing, and the bounds come out empty, which lands the map on (0, 0). The cause is the mismatch between the guard and the loop's starting index.

I raise the threshold to size()>6 so the guard agrees with the loop, and I move the explanatory comment up to the condition. I keep the skip of the first six points, since those are probably unreliable early fixes, rather than lowering the loop start. Whatever the else path does for an empty list still needs a look, since short tracks now take it too. A test should pin down that six points take that path and seven fit bounds on one point. The related change that drops 4.9E-324 fixes elsewhere deals with the same (0, 0) jump.